Several methods in SampleMigrationUtility assign a result to a local variable only to return it on the next line, like the column-count lookups and createStatus. This is needless clutter. Those methods should return the expression directly, with behaviour unchanged, so the code reads cleanly.

In SampleMigrationUtility the column-count logic has two branches, each of which checks that arlColumns is not null. One reads it directly, the other after fetching it from hmAvailColumns with stKey. In both, the branch stores arlColumns.size() in a local int named size and then returns it. createStatus calls printDebug(stStatus), builds a MoveStatus into a local, and returns that local. None of these temporaries is used again, and none carries a name that explains anything. The same pattern shows up elsewhere, in getType and findByOid, so I'm cleaning those up in the same pass.

I'm inlining the expression into the return and leaving everything else alone. The null checks, the else branches, the printDebug call that runs before construction, and the MoveStatus arguments all stay as they are. Evaluation order doesn't change, so no behaviour changes. Existing tests, where they exist, should still show that a non-null list returns its size and that createStatus returns a MoveStatus built from the given arguments.